The fragments that observe view-model streams on the main thread each call MainThreadScheduler.get() directly. This file has six such subscriptions: the hub's items, state, loading, errors and messages streams, plus the auto-sync check. MediaListDialogFragment has more. The main-thread scheduler should be reached through one shared entry point for all UI code instead of this per-call-site accessor. That makes the choice of UI scheduler consistent across screens and easier to swap out, for example in tests. Behaviour must stay the same: every update is still delivered on the main thread to the same consumers.

Today MediaDownloadFragment wires its player holder to the view model's hub by subscribing five streams: items, state, loading, errors and messages. Each one is hopped onto the UI thread with observeOn(MainThreadScheduler.get()) before reaching ItemsConsumer, StateConsumer, LoadingStateConsumer, ErrorConsumer or SnackbarEventHandler. The CallableObservable built from dependencies.autoSync does the same before its Callback2. MediaListDialogFragment repeats the pattern for listUpdates, statusUpdates and actionUpdates. Every UI class therefore reaches for the scheduler through MainThreadScheduler itself, so the main-thread scheduler has no single UI-facing access point.

I will route all of these through UiSchedulers.mainThread(). It is a name users of the code call directly, so it becomes the one accessor that screens use. I am deliberately not introducing a field or a constructor-injected scheduler in each fragment. That would touch lifecycle and construction code and widen the change. A static accessor keeps every call site a one-token swap. The subscribe arguments stay exactly as they are: the consumers, RxFunctions.ON_ERROR, RxFunctions.ON_COMPLETE, and StreamFunctions.DEFAULT_ERROR_HANDLER in the dialog. So error and completion handling cannot drift.

The edge case I care about is ordering and timing. mainThread() must return a scheduler with the same delivery semantics as MainThreadScheduler.get(). If it posted differently, for example always posting versus running immediately when already on the main thread, early emissions could be reordered. That matters in MediaListDialogFragment, which starts the page model only after all three streams are subscribed. I need to confirm how UiSchedulers.mainThread() is implemented and that it is on the classpath wherever MediaDownloadFragment and the dialog compile. The imports in both files also need updating.

Separately, the name dialog's ClickHandler and ActionClickListener6 now cast viewModel.getValue() to the new LoggingSubject, not Emitter. LoggingSubject wraps a FeatureUsage subject, exposes emit and accept, and builds its logger from ClassRef2's class name. Whatever populates those viewModel values probably needs to produce a LoggingSubject, or those casts will fail at runtime. That still needs checking. A test should assert that a value pushed on each hub stream reaches its consumer on the main thread. It should also check that LoggingSubject.emit forwards to subscribers.